In QuickReturnHeaderHelper, the code that measures the extra calendar header view and pads the content uses terse local names: width, height and h. These read as if they describe the real header or the list, when they are really measure specs and the measured height of the appended view. The maintainer wants the names to say what each value is, so that later work on the header sizing is less error-prone. Behaviour must stay exactly the same.

The method inflates head_frament_activite_calendar2 and measures it with two UNSPECIFIED MeasureSpecs. The height it gets back is added either to the list's top padding or, with no listView, to dummyHeader's layout height. The view is then appended to realHeader, which is cast to LinearLayout. Two things confuse a reader. Variables called width and height hold specs rather than sizes. The class also deals with headerHeight, so a bare h says nothing about which view's height it is. I'll rename them to extraWidthSpec, extraHeightSpec and extraHeight so the "extra view" idea runs through the block.

This is purely local, so no callers or fields change, and I won't touch the logic. That includes the order in which the view is measured, the padding is applied and addView is called. The same clean-up of single-letter and misleading locals is going on in sibling view classes, so I'll keep the naming style the same across them. There is nothing new to test. The existing behaviour should be unchanged: the list's top padding grows by the measured height, or dummyHeader's height grows by it.